Several level-table getters and background fields have names that do not match how they are used, which makes the battle and drawing code misleading. Column 0 drives background scrolling, not health. Column 2 is the mode-1 kill target, not damage. The horizontal scroll position is named as a height. The record board image is named as a level icon. Rename them so the code reads truthfully, with no change in behaviour.

In BattleScene, mode 1 sets targetCount from GameData.getLevelDamage(), which reads column 2 of levelTable. The level ends once collected reaches that count, so the column is really a kill target. Each frame the background offsets fall by (getLevelHealth() + score)/2, so column 0 is a scroll speed. The field being decremented and wrapped to bgWidth is LevelBackground.bgHeight. GameView draws three tiles leftwards from it, so it is a horizontal scroll offset, not a height. levelIcon holds the apai best-record board, and it is only loaded in screenMode 1.

I'll rename the four things to getLevelScrollSpeed, getLevelKillTarget, scrollOffset and recordBoard. I'll update every reader and the comments that describe them, here and in GameView and LevelBackground. While touching the bgX line, I'll drop the redundant parentheses. The arithmetic and the wrap condition (less than 0 resets to bgWidth) stay the same. I prefer renaming to adding wrapper aliases, because stale names would keep confusing readers. The project should be searched for other callers of the old names. A test should pin down that the scroll values per frame, the wrap point and the mode-1 end count are the same as before.